The prize festival payment screen still imports helpers from outdated package locations: the number formatter, the screen interface, the bind-view annotation, and the old EventBus it registers with. It should use the consolidated locations the other event screens now use, so the project builds consistently.

Today GrandPrizeFestivalSelectPayment takes NumberFormatter from format, Screen from screen, and BindView from bind, and its constructor calls EventBus.INSTANCE.register(this). Sibling screens such as GrandPiratesTasksSkip are moving to formatting.NumberFormatter, screens.Screen, inject.BindView, and registering with registry.ScreenRegistry.INSTANCE. Once those shared types live in their new packages, this class would no longer resolve them. The fix follows what the siblings do: point the imports at the new packages and register through ScreenRegistry. I won't bring in the rpc.EventBus that some other screens use, because this class only used EventBus for screen registration.

Closeable stays in screen, and ViewBinder, ClickHandler and ViewUtils keep their packages. The class body probably needs no other edits. Still, I should check that ScreenRegistry exposes the same register and unregister calls that close() relies on. The test I'd want is a clean compile, plus a check that opening and closing the screen still registers it and then removes it.